The ad update task leaks network streams. The helper that reads a response to its end never closes the stream, and the two fire-and-forget logging requests (the general app log ping and the bad-image report) open a response stream and simply drop it. Over repeated updates this can hold connections and sockets open. Every response stream the task opens should be closed once it is used, including when reading fails.

Right now readAll copies the InputStream into a ByteArrayOutputStream in 1024-byte chunks and decodes it with the platform default charset, but it never calls close on the stream. The two logging calls are worse: they call url.openConnection().getInputStream() only to trigger the request and then drop the result. Nothing ever releases those streams, so the underlying connections probably stay open until garbage collection, if they are freed at all. On a device that runs updates regularly, that adds up.

For readAll I am moving the close into the helper itself, wrapped in try/finally, so the stream is closed on every path, including when read throws partway through. That way each caller is covered without needing its own finally block, and I will update the doc comment to say the helper now closes its input. This does mean no caller may touch the stream after readAll returns. I still need to check the call sites for that, though I expect each one just passes a fresh getInputStream(). For the two logging pings, the simplest fix is to call close() straight on the returned stream. An IOException from close is already caught by the surrounding catch, which returns false just as it does for a failed open. A test should check that the stream given to readAll is closed both after a normal read and when read throws, and that the decoded text does not change.